In the challenge screen's locked branch, the comment claims the two locked lines end on lockedY, but the code puts the first line one line height above lockedY. Someone trusting the comment could misplace this text or misread GameState.lockedY, so the comment should describe the real layout.

When the selected challenger is locked, the code sets y to GameState.lockedY minus font.lineHeight. It draws "Challenger N" there with a TOP anchor, then adds one lineHeight to y. So the first line's top sits one line above lockedY, and the next line, probably the second locked line drawn at the new y, starts exactly at lockedY. The comment says both lines end on lockedY. That would only hold if y started two line heights up, or if the text were anchored at the bottom. The arithmetic is correct and the comment is wrong.

I could change the code to match the comment, but that would move text that is already placed, and lockedY is probably tuned for its current meaning. So I will only reword the comment to say the second line starts at lockedY. Nothing else changes and behaviour stays the same. The only thing to pin down is the on-screen position of the second line, which a screenshot check could confirm.